The gallery shows the same toast repeatedly. Once a message is in the state, every later render displays it again until it is cleared, so unrelated updates such as previewing a skin or toggling a favourite re-show an old message. Each message should appear only once.

Today render stores the new GalleryViewState and, whenever state.message is non-null, shows a long Toast and emits messageShown. The message stays in the state until messageShown clears it. Any render that arrives in between still carries the same message, for example one triggered by previewing or counting a view. Each of those renders shows the toast again and fires messageShown once more. The fix is to remember the state from before the assignment and show the message only when it differs from previous?.message. I compare against the previous state instead of adding a shown flag to the view. The state already holds the message, and the lifecycle comment I add explains why the comparison is enough. One edge case: if the same message text is set again while it is still pending, it would not be shown again. That is acceptable because it is the same pending message.

In the tests, the database read of the views table moves into a shared viewsTable helper so SplashTest and GalleryTest can both use it. The gallery test pins down that choosing a skin increments the stored view count by exactly one.